When I send a chat message in a live room, my own messages should carry the nickname stored in my current profile. Right now the message handler gets my name through an older way of reading the cached user, so what it shows can drift from the profile I edit on the personal information screen. My own lines should show the same nickname the rest of the app shows.

In the live IM message handler, there are three places where a self-sent text message is displayed: two calls to showTextMessage and one to showChatText. All three read the sender name as UserCache.getUser().nickname. The other screens and the new tests read and check the user through UserCache.getUserBean(), using getNickname(), getPersonalitySign() and getSex(). So the chat path probably reads the nickname from a different object than the one that profile edits and login update. I will switch all three self-message branches to UserCache.getUserBean().getNickname(). That keeps one source of truth. The other option is to keep the old accessor in sync, but that would leave two representations of the user.

The branches for other senders keep using the sender profile or msg.getSender(). I still need to check how getUserBean behaves when nobody is logged in, or when a new account has no nickname yet. The onboarding flow suggests a new account starts without one. I should also look for other callers of UserCache.getUser() across the project. A useful test would log in, edit the nickname, then send a message as self and confirm the new nickname appears.